In room 56 the randomized image arrangement is never actually shuffled, so the puzzle looks the same every time. The room should also start with the left fusuma in its not-moved state instead of whatever value it happens to hold.

The shuffle loop in Room56GameLayer does 20 swaps on myRandomNumber using indices n1 and n2. It computes each index as (int)Math.random()*100 % MAXNUM. The cast binds to Math.random() alone, and that value is always in [0,1), so it truncates to 0. Both indices are therefore always 0, and every swap exchanges element 0 with itself. The array keeps its initial order. The fix is to parenthesize the product before the cast, so the value is 0–99 and then reduced by MAXNUM. Swapping elements keeps the array a permutation, so every entry still matches a case in setImagePosition. A slight modulo bias is possible if MAXNUM does not divide 100, which I'll accept here.

Separately, the room's setup sets myTimeDuration and the room number but never initializes setMoveLeftFusuma. That flag is probably inherited from RoomGameLayer, so I set it to false alongside the other initial state.

A test should check two things: across repeated setups the order of myRandomNumber varies, and it always remains a permutation of 0..MAXNUM-1.